In the live-session list, tapping "正在直播" on a row opens the player with the wrong lecturer name. It shows whichever row was bound last, not the row that was tapped. Reserving a session has a similar problem: the row's subject text is replaced with another row's subtitle. Recycled rows can also keep a tap action left over from a different session. Each tap should act only on its own row. The player should show that row's lecturer, and reserving should leave the row's subject text unchanged. Users should not join or reserve the wrong session.

The adapter keeps lecturerName, liveName, startTime and subtitle as shared fields, and every bind overwrites them. The click handler for a live row already sets classType and classUrl from its own liveItemBean before calling extractParams() and login(). It does not set the lecturer. So when login succeeds and builds the intent for LivePlayActivity, the "name" extra is whatever lecturerName the last bound row left behind. The reserve handler reads the shared field too: after setting "已预约" and calling setIs_mark(1), it writes subtitle into subjectText, which is probably another row's subtitle.

My fix is to assign lecturerName = liveItemBean.getLive_lecturer() in the live click handler, next to classType and classUrl. Then login() sees the tapped row's value. Login success comes through an asynchronous DWLiveLoginListener. Binds or other taps can change the field before that callback runs, so inside login() I copy lecturerName into a final local before registering the listener, and the callback reads that copy. I could move all per-row data onto the bean or the view holder, but that is a much larger rework of the shared-field design. For the reserve path, I drop the subjectText update. The row's subject was already set during bind, and rewriting it from a shared field can only make it wrong. I also update the class comment so it describes the new behaviour.

Recycling is another risk. If a bound state never assigns a listener to actionText, the holder keeps the listener from its previous row. So I clear the listener at the start of each bind, before the is_live branches assign new ones.

A test should bind several rows and tap one that is not the last bound. It should check that the intent's "name" extra matches that row's lecturer. It should check that reserving leaves the row's subject text as bound. It should also check that a recycled holder whose new state sets no listener does nothing when tapped.